Several preference screens keep a ListPreference in a local variable named listView. The name suggests a ListView widget, which misleads anyone reading or editing the summary and change-listener code. Rename these variables so the name says what the object is. Behaviour must stay exactly the same, and the renaming should be consistent across the settings code.

In the main screen fragment of SettingsActivity, the code looks up "pref_currentView" as a ListPreference but stores it in a final local called listView. It uses that variable to set the initial summary through summaryChoose. It also uses it inside the anonymous OnPreferenceChangeListener, which maps the new value to its entry label with findIndexOfValue and getEntries. Nothing about the object is a view, so the name is simply wrong. CameraPreferenceFragment's fillResolutions and ProfilePreferenceFragment, both in onCreate and in fillPreferencesList, use the same misleading name. I rename the variable to listPreference in all of them, so the convention matches.

This is a pure rename. The variable stays final because the anonymous listener captures it, and every call and argument stays as it is. I am not restructuring anything, for example by using the listener's own preference parameter instead of the captured local. That would be a behavioural refactor outside this scope. A unit test adds little here. Compiling, and checking that the summaries still update on selection, is enough.